When the KaoLa product details request fails, the screen only logs the error. Any loading dialog stays up and the user is told nothing. A failed request should close the loading indicator and show a readable error message, so the user is not left waiting on a spinner.

In KaoLaProductDetailsActivity, the observer's onError only writes "监控点位：onError" plus the message to Log.e. If showLoading was called before the request, nothing closes the dialog on failure, and the user never learns the fetch failed. I want onError to call dismissLoading and then show a snackbar. The snackbar is anchored on productDetailsShare, a view that already exists in this activity.

For the text I'll use RepositoryKt.handlerUnknownError(e).getErrorMessage(). Raw exception messages are not suitable for users, and this is probably the mapper the Kotlin repository layer already uses. SearchResultKaoLaFragment uses the same mapper in its own onError, shown in a Toast, so the two screens stay consistent. dismissLoading should do no harm if no dialog is showing, but that needs a check. BaseActivity.showLoading now keeps a single dialog open. A test should fail the details request and confirm that the dialog is gone and the snackbar shows the mapped message.